Tapping the button that turns Wi-Fi on assumes the app may switch Wi-Fi itself. When the permission to change Wi-Fi state is missing, the tap should open the Wi-Fi settings instead of failing. The home screen tests must still reflect a normal install.

The Wi-Fi open action is about to check for CHANGE_WIFI_STATE before it tries to enable Wi-Fi. Without that permission it will open the Wi-Fi settings screen and leave Wi-Fi off. Robolectric does not grant manifest permissions by itself. The home() helper in WifiHomeFragmentTest only grants PermissionHelper.wifiPermissions(), and only when granted is true. Once the check exists, any home-screen test that expects Wi-Fi to come on after a tap would probably take the settings path.

A normal install grants CHANGE_WIFI_STATE because the manifest declares it. So home() should grant it every time, outside the granted flag. That flag models the runtime location and Wi-Fi permissions the user can refuse, and tying the install-time permission to it would mix two different things. The denied case, where the tap only opens ACTION_WIFI_SETTINGS and Wi-Fi stays off, belongs in the Wi-Fi list tests. There it gets denied and then granted again around the same button.